The library cases of the merged lambda class CoroutineBlock can't be expressed against our support types. They need to build a ForwardingCollector from a tag, an animated target and a scope, and to hand a value on through a ResultSink under a continuation. Without these, the new code that relies on them won't compile.

Today ForwardingCollector has only its primary constructor, which takes a downstream FlowCollector and a tag. Each emit forwards the value unchanged to that downstream. ResultSink is an empty marker interface. The new CoroutineBlock and subscription code calls a collector built from a tag, a target and a scope, and calls a deliver method on a sink. Neither exists, so that code can't be written.

I'm adding a secondary constructor to ForwardingCollector that keeps the tag and uses a no-op FlowCollector as the downstream. Values sent through it are simply dropped, because there is no known body to forward them to, and the target and scope are not used. Making the constructor secondary means existing callers of the primary one are untouched.

For ResultSink I'm adding deliver(continuation, value) as a default method that returns Unit. Implementors compile without any changes, and per its doc the copies that name it never deliver there.

A test should check two things. Emitting into a collector made with the new constructor must neither throw nor reach anything. Calling deliver on a bare ResultSink must return Unit.